In the group-buy (PinTuan) product list, a row whose product has an empty name, image, shop name or end time keeps showing the values left over from an earlier product. The view it reuses still holds them. Rows with missing fields should show blank instead, so the list never shows another product's data.

Right now onBindViewHolder writes productName, productIv, shopName and endTime only when the matching field of productBean is non-empty. The comment says so directly: otherwise the view is left as it is. Since RecyclerView recycles holders, "left as it is" means whatever the last bound product put there. It is worse for the image. An async ImageLoader load started for an earlier product can still finish and draw into productIv after the holder has been rebound.

I'll keep the existing non-empty checks and add an else branch for each field. The text views get set to an empty string. For the image, I cancel any pending display task on productIv and then clear its drawable, because clearing alone could be overwritten by a late load. I'll update the comment to say the views are cleared. A test should bind a fully populated product, then rebind the same holder with empty fields, and check that all four views come out blank.